In the live broadcast screen, stickers that arrive during a stream are never shown to the host. The sticker presenter is never created when the room UI is set up, so incoming sticker events are dropped. Stickers should appear once the stream view is ready.

The runnable in ChatFraUplive$52 runs after the room view is ready. It calls initThemeContest on the root view, then builds and binds the YouTubeUpPresenter with a layout controller. Nothing in it assigns stickerUpPresenter. The listener checks fragment.stickerUpPresenter for null before calling addSticker, so a presenter that was never created means every sticker is silently skipped. That listener is also moving to pass info.imageUrl and info.description instead of content and extra, so addSticker's signature probably needs a matching check.

I'll create the presenter in this same runnable, right beside the YouTube presenter, because rootView is used there. I guard on stickerUpPresenter being null so a second run doesn't bind it twice. I also guard on rootView being non-null so bindView never gets a null view. I bind to a local first and assign the field only after bindView returns, so the listener never sees a half-bound presenter. A test should check that one presenter exists after the runnable runs, that rerunning it keeps the same instance, and that an incoming sticker reaches addSticker.